The video player's generated binding is out of step with the rest of the player code. It still reads the view model's duration and position through getDuration2() and getPosition2(), and it calls the seek bar helpers through SeekBarBindings. Neither of these matches the accessor names and the adapter class the player now uses. The binding should read the seek bar's max and progress from the view model's regular duration and position getters, and it should use the current seek bar adapter for clearing padding and hiding the thumb. That way the player controls compile and behave as before.

The binding's executeBindings fills in local values from the view model under dirty-flag checks. When the 0x100A bits are dirty it sets max from viewModel.getDuration2(). When the 0x1012 bits are dirty it sets thumbDrawableResourceValue1 from viewModel.getPosition2(). Each read defaults to 0 when viewModel is null. Later, on the 0x1000 pass, it calls SeekBarBindings.clearPadding(seekBar, true). On 0x1042 it calls SeekBarBindings.hideThumb(seekBar, timeControlsEnabledValue). The "2"-suffixed getters and the SeekBarBindings helper don't line up with what the rest of the player code appears to use. Elsewhere a component now exposes getViewModel() and getBindingOrNull() as plain methods. A play/pause binding reads getPlayPauseEnabled(). The seek bar static helpers live in app.videoplayer.databinding.SeekBarAdapter.

I'll switch the two reads to getDuration() and getPosition(). I'll route both helper calls to SeekBarAdapter, using its fully qualified name. Adding an import would also work, but the qualified name keeps this file's header untouched. I leave the null fallbacks, the dirty-flag masks and the order of setter calls exactly as they are, so the 0x1000 one-time click listener and padding pass still runs once. I should still confirm that the view model's getDuration() and getPosition() return values fitting where max and thumbDrawableResourceValue1 are used. I also need to check that SeekBarAdapter has static clearPadding and hideThumb with matching parameter types, and that SeekBarBindings has no remaining callers.

A test should bind a view model with a known duration and position and check the seek bar's max and progress. It should also cover a null view model giving 0 for both. Finally it should confirm that disabling time controls hides the thumb and blocks dragging.